The themed wrapper in TutorialContent builds its inner mode-0 content through an unclear helper, `b1.j.d`. Other screens use different helpers for the same job. Tutorial theming should go through the standard Compose runtime lambda factory, so that every screen wraps content the same, recognizable way.

Today the non-zero mode of TutorialContent checks the changed bits and `composer.getSkipping()`. If it does not skip, it calls `ThemeKt.AppTheme(false, false, …, composer, 384)`. The content argument comes from `b1.j.d(1703407083, new TutorialContent(tutorialActivity, 0), composer)`. That helper's name says nothing about what it does, and its contract would need to be looked up. Sibling screens rely on their own wrappers, such as `ComposableLambdas.lambda`, `LambdaFactory.composableLambda` and `RecipeListUpdate.rememberComposableLambda`, and all of them are being moved to the same runtime call.

I plan to call `ComposableLambdaKt.composableLambda(composer, 1703407083, true, new TutorialContent(tutorialActivity, 0))` directly and add its import. I keep the same key, the same AppTheme flags and the same 384 mask, so composition identity should not change. The `true` tracking flag probably matches what the old helper did, but I should confirm that. If the `b1.j` import ends up unused, it should go. A test should check that the tutorial still renders its scaffold inside AppTheme, and that recomposition with unchanged input still skips.